Family data, along with the other API beans, cannot be handled through the shared response-bean type the network layer works with. Family responses also give no way to tell whether the user already has a join request pending. Both are needed so the family screen can reflect that state.

Today FamilyBean is a plain Serializable holding the family's id, icon, membership flags such as isInGroup, an applyLog and bgImg. It has no common parent with the other response types, so code that expects a ResponseBean cannot accept it. I am moving the app's beans under ResponseBean in one pass: the family list, member, room, tag and user beans, the gift, shop, card and title beans, the wish and voice lists. A partial move would leave inconsistent call sites. ObjectBox entities such as GiftBean gain the superclass too. Whether that affects their generated models or stored fields still needs checking.

For FamilyBean I am adding isInRequesting with a getter only, since it comes from the server and the client never writes it. Staying Serializable means ResponseBean's own fields probably must be serializable too. A test should deserialize a family payload carrying isInRequesting and check the getter, and confirm FamilyBean is accepted as a ResponseBean.